The history download controller no longer lines up with the message and downloader classes it uses. When it builds recent entries from downloaded text messages, it reads the incoming flag as a property, but the message type exposes it as a function. When it retries pending media downloads, it calls the downloader's result-reporting entry point instead of asking it to download. It also takes the active channel's name and timestamp from two different objects. The controller should build and run again, start real downloads for pending items, and take the active channel's request details from one place.

In the message-processing branch, both paths build a `RecentItem` from a `TextMessage`: the one that adds the alert to `itemContact` and the one that inserts it into `store`. Both read `alert.isIncoming` as a property, and that no longer matches how `TextMessage` exposes the flag, so both need to call `isIncoming()`. The other arguments (`alert.text`, `alert.messageId ?: ""`, the contact fields) stay as they are. In the pending-downloads loop, each item with a non-empty id is passed to `historyDownloader.onDownloadResult` along with a `MultiCallbackHandler`. That name reads like a completion hook, not a request. The intent here is to start the download and let the shared handler count the callbacks, so the call should go to `download` with the same arguments. The shared counter that is read right after the loop keeps its existing behaviour.

For the active channel, the code takes `activeChannelName` from `activeChannelInfo.name` and `activeChannelAt` from `matchingChannel!!.sentAt`. I'd rather build the `HistoryRequest2` from a single source, so I'll take both values from `matchingChannel`. The `!!` moves to the first access, and the `sentAt` read then smart-casts. The selection's name and the matching channel's name should be the same, and I'll state that assumption in a short comment. The debug log line still prints `activeChannelInfo.name`, which is harmless if the assumption holds.

Edge cases: `matchingChannel` is still asserted non-null whenever `activeChannelInfo` is non-null, so that precondition is unchanged. Items with a null or empty id are still skipped. Tests should check three things. A downloaded text message produces a recent item whose incoming flag matches the message. Each pending item with an id triggers exactly one `download` call on the downloader. The active-channel request carries the matching channel's name and `sentAt`. Other callers of the downloader's old entry point probably need a look too.